Starting and stopping a recording from the player's schedule-recording action is wired to an old recording entry point. Recording start and stop now go through a single validator that lives in the media support package, and other callers such as the alarm handler and the scheduler are moving to it. This action should use that same entry point, so that starting or stopping a recording from the player follows the same path as every other caller.

Today ScheduleRecordingAction imports RecordingValidator from app.recording. It calls its static stopRecording when a recording is already running for the stream id, and its static startRecording when a new RecordingEntity is built with a fresh UUID and status "RECORDING". It also reads RecordingService.ZERO into a local serviceValue that is never used. The validator now lives in app.media.support, and other callers such as RecordingFireHandler and RecordingScheduler are switching to it. This action is the one left pointing at the old location. From this Java file the start and stop calls probably have to go through RecordingValidator.Companion, since the class is now Kotlin with companion members. ZERO is also probably gone from RecordingService, with NOTIFICATION_ID as the field to read instead. I'll keep the unused serviceValue read so the class still touches RecordingService the same way, rather than tidying it in the same step.

Nothing else in the action changes. That covers the adult-channel check, the end time falling back to now plus 7200000 ms when there is no future EPG end, the toasts, and the RecordingEntity arguments. I still need to check that the companion really exposes startRecording and stopRecording with the (Context, RecordingEntity) and (Context, String) shapes, and whether startRecording now returns a boolean that this caller should look at. A test should pin that stopping with a non-null streamId reaches the service stop path, and that starting passes through the generated id and the fallback end time.